The training-settings popup's binding no longer compiles against its implementation. The implementation overrides setters such as setHandler, setLiveCollectCount, setLiveWrongCount, setTypeWordCount, setLiveVip, setCountIndex, setNextCdTime, setDemoAutoPlay, setAuCompare, setCount, setShowSelectCount, setShowPin and setDemoPlay, and touches views named myTypeCard and wrongTypeCard. The abstract binding still declares the older names, so those overrides match nothing. The binding should expose the names the popup's layout and screen code call, so the module builds again. Existing getters and the values they return should keep working.

Right now PopTrainSettingBinding declares view fields trainTypeList0 and tvTitle0. It also declares bindable fields mListener, mAutoPlayEnabled, mCollectEnabled, mWrongOnly and mCountMode, plus abstract setters named after each concept: setListener, setCountLive, setMinuteLive, setSelectedIndex, setFlagLive, setStepCount, setSpeedFactor, setAutoPlayEnabled, setCollectEnabled, setTotalCount, setOutputTotalCount, setWrongOnly and setCountMode. PopTrainSettingBindingImpl uses a different vocabulary. It calls setTag on myTypeCard and wrongTypeCard. Its @Override methods are setTypeWordCount, setNextCdTime, setLiveVip, setLiveCollectCount, setCountIndex, setLiveWrongCount, setCount and others of that style. None of those exist in the base, so the class fails to compile. The popup wrong-word binding has the same kind of mismatch (setHandler, setIndexOb, setRecording, setCount), so this is one piece of a wider rename.

My fix is to bring the base class in line with the names callers use. The two view fields become myTypeCard and wrongTypeCard, and the constructor parameters and assignments follow. The abstract setters take the new names: setHandler, setLiveCollectCount, setLiveWrongCount, setTypeWordCount, setLiveVip, setCountIndex, setNextCdTime, setDemoAutoPlay, setAuCompare, setCount, setShowSelectCount, setShowPin and setDemoPlay. I keep each parameter name and type as it is. I could instead rename the overrides in the implementation back to the old names. But the layout's variable names and the screen code that calls these setters probably already use the new names, and the sibling binding is moving the same way, so the base is the side to change.

For storage, I rename only some bindable fields. mListener becomes mHandler. mAutoPlayEnabled, mCollectEnabled, mWrongOnly and mCountMode become mDemoAutoPlay, mAuCompare, mShowPin and mDemoPlay. mCountLive, mMinuteLive, mSelectedIndex, mFlagLive, mStepCount, mSpeedFactor, mTotalCount and mOutputTotalCount keep their names. That means the implementation's setters have to write into those base fields: mSelectedIndex, mSpeedFactor, mFlagLive, mCountLive, mStepCount, mMinuteLive, mTotalCount and the rest. They must not write into fields of their own that shadow the base's, or the getters would silently return null or 0. I still need to check every remaining setter in the implementation, beyond the ones I already know about, so that none stores into a private field.

The getters keep their public names (getListener, getCountLive, getAutoPlayEnabled, getWrongOnly, getCountMode and so on) and now return the renamed fields where needed. That avoids breaking other code that reads them. A few doc comments still refer to setListener and setSelectedIndex. I should update that wording so readers aren't misled.

Other work comes along with this. The implementation's constructor must look the views up under myTypeCard and wrongTypeCard and pass them in the order the base constructor expects. In that order, trainTypeList1, tvCount and tvMinute come between the two renamed views. wrongTypeCard is typed as TextView even though the name suggests a card. That matches its old slot, but I want to check it against the layout's view type. Callers that used trainTypeList0 or tvTitle0, or the old setter names, need to be updated. The layout's variable names must also match, or the binding adapter dispatch will not find them.

A test should first confirm the module compiles. It should then pin each setter to its getter: after setCount, getTotalCount returns the same ObservableInt; after setHandler, getListener returns the listener; after setTypeWordCount(n), getSelectedIndex returns n; after setLiveVip, getFlagLive returns the same LiveData. Null inputs to the nullable setters should also come back as null. Inflating the popup should yield non-null myTypeCard and wrongTypeCard.